HolderPagerAdapter still extends the opaque base class g.x.a.a, and its scroll hook subclasses ViewPager.k_2. These names do not match the androidx ViewPager API that the rest of the pager code is moving to. The adapter should be built on the standard androidx PagerAdapter and page-change listener types, so it compiles and reads consistently with its siblings.

Right now HolderPagerAdapter extends g.x.a.a and registers an anonymous ViewPager.k_2 on the CCViewPager through its b method. That listener overrides a(int, float, int) to forward scroll progress to onPageScrolled. The other pager code is switching to androidx.viewpager.widget.PagerAdapter and ViewPager.SimpleOnPageChangeListener, including GalreRoChooser's ChooserPagerAdapter, EdgeChooserPageListener and PageChangeListener. AreaPageAdapter subclasses this adapter. So I swap the superclass and the listener type, and I keep the holders map, the sections list and the currentPosition semantics exactly as they are.

The risk is the overridden method names. This class still overrides a(...) on the listener, and the pager call is still b(...). If the androidx types name these differently, a(...) could stop overriding the scroll callback, or fail to compile with @Override. I need to check that the a override and the b registration still bind, as well as every adapter override in this file. A test should page a CCViewPager and confirm that onPageScrolled still receives position, offset and pixels.